The request type codes that screens pass to doConnection and then compare in doFetchData and doProcessData are bare numbers, such as 10052 in the consultation list. Each number is repeated three times in a screen and across screens, so a typo or clash cannot be caught and the meaning is unclear. Each request type should have one shared, named definition.

Right now ConsultationActivity calls doConnection(10052) at startup. It then checks getType() == 10052 in doFetchData to call mConsulationManage.getSessionList(), and again in doProcessData to refill datas. The same pattern appears in the feedback, report, consultation detail, login and forgot-password screens, though consultation detail uses 10053 in four spots because it also calls doConnection on a new-message broadcast. If one of the three literals drifts, the request is quietly dropped to super or to the default branch. Nothing ties a number to the API call it stands for either. I want named constants in Constant under com.solrelin.health.util so each code is defined once, and I'm moving every screen over in the same pass so no mix is left behind.

The values must stay exactly the same, so the constant for the session list has to equal 10052. Other places that may still use that number probably need a look. The login and password screens switch on these codes in case labels. That means the constants must be compile-time static final ints, not values computed at runtime. A test should pin down that each constant keeps its old value and that the session list still loads through the same path.